The Compose dispatcher hands each slot's arguments to a top-level composable helper, but every helper has an opaque, hash-like name. Nothing in those names says which screen or component a case renders, so reading the switch, searching for callers, or checking that a case calls the right helper means opening each file in turn. Each of these entry points should instead have a readable name that says which composable it draws, with the dispatcher calling them by those names. Argument order, routing by classId and rendered output must stay exactly as they are now.

GitComposeDispatcher implements Function2 and switches on a class id. Each case casts the arg0 to arg3 slots to concrete types, casts composerArg and changedArg, and calls a static helper on some Kt class, passing intArg0, intArg1, the composer and the changed flags along. The default branch catches every unlisted id and treats arg0 as TorSettings. All of this routing is sound. The problem is that every target is a backtick-quoted identifier made of a hash-like string. That says nothing about what it renders, and it makes the Kotlin declarations awkward to find and to write.

My plan is to give each helper a descriptive name built from the composable it wraps plus a Body suffix: DisplayUncitedHashtagsBody, NoteDropDownMenuBody, TorSettingsDialogBody and so on. Then I point each dispatcher case at the new name. Where a file's main composable is not the wrapped one, I name the helper after what it actually calls. The Namecoin helper wraps CoreRpcSettings, so it becomes CoreRpcSettingsBody. The publication helper takes a PublicationSectionRef, so it becomes PublicationSectionRefBody. I could instead replace the helpers with lambdas inside the dispatcher. I'd rather not: that would move logic across many files and risk changing the odd argument orders some cases depend on. A pure rename keeps every signature identical.

Those orders are the main thing I must not disturb. Most cases pass the four slots first and then intArg0 and intArg1. Several do not. Case 3 and case 4 lead with intArg0. Case 6 puts it between the second date and the map, case 12 right after the relay URL, and case 14 between the two feed states and the view model. Case 23 reads its slots as arg0, arg2, arg3 and then arg1. Each new call has to keep exactly the argument list it has today, with only the method name changed.

Two naming collisions need care. Cases 9 and 10 both go to RoomNameOnlyDisplayKt, one with a User and one with a ChatroomKey. Giving both the name RoomNameOnlyDisplayBody makes them overloads that differ by first parameter type. That should resolve cleanly from the Java call sites, because the casts fix the static types. IconTextRowBody would appear on three facade classes: GitKt, GitRepositoryHomeUiKt and GitBrowseUiKt. Every call is qualified by its class, so the shared name should not clash. I still need to rename the helper behind GitBrowseUiKt, whose signature differs (symbol, text, modifier, callback). I also need to make sure none of these files sets a JVM class name that would change the facade class the dispatcher refers to.

Beyond the dispatcher and the helper declarations, I want to search the whole project for any other use of the old hash-like names, in Kotlin, Java or keep rules. Any stale reference would break the build or break things at runtime. The helpers stay @Composable with the same trailing Int parameters, so the way the compose runtime receives the composer and changed values from the dispatcher does not change.

A test should pin the routing: each class id calls the expected body with arguments in today's order. It should cover the irregular cases (3, 4, 6, 12, 14, 23), check that cases 9 and 10 reach the User and ChatroomKey overloads respectively, and check that an unlisted id still reaches the TorSettings dialog. A compile check that no old identifier remains anywhere completes the picture.